Screens that use the server list layout have no simple way to get a ServerListBaseBinding. Each caller has to inflate the layout and wire up the binding itself. I want a single call, like the other bindings in this package are getting, so activities can obtain a ready binding.

Right now ServerListBaseBinding is only an abstract holder. It has a constructor that stores serverList, favoriteList, toolbar and the other views, and subclasses supply every view, with a field left null when a layout lacks it. Nothing turns an inflater into an instance of it. The sibling bindings (ProgressTextBindingBase, DashboardLayoutBinding, RecyclerRootBinding) are gaining static factories too, so I'll follow the same shape here. I'll go through DataBindingUtil.inflate rather than hand-building a subclass, because that lets the mapper choose the right concrete variant. This is an activity layout, so a single-argument form with a null root and attachToRoot false is enough. I need to add imports for LayoutInflater, DataBindingUtil and com.sylevex.R.

The layout I'm pointing at is R.layout.activity_account_details. I still need to confirm in DataBinderMapperImpl that this layout's tags actually resolve to a ServerListBaseBinding subclass. If a tag isn't mapped, the generic return will fail or give null at the caller. A test should inflate through the factory and check that it returns a non-null instance. It should also check that views present in the layout, like serverList and toolbar, are non-null, and that fields for views the layout lacks stay null.